The error-handling code and the toast helpers reach Android resources through the flattened nested-class names `R$drawable` and `R$string`. Those names are awkward to read and don't match normal source usage. References should use the standard `R.drawable` / `R.string` form. The same icons and strings must still appear.

Today `ErrorHandling` imports `pdb.app.base.R$drawable` and `pdb.app.wording.R$string`. Its fallback error toast uses `R$drawable.ic_error` as the background, `R$string.common_error_net_state` for network failures, and `R$string.common_error_state` when no explicit message id is given. Two modules each contribute an `R` class, so both can't be imported under the simple name `R`. I import `pdb.app.wording.R`, since strings are used more often here. For the one drawable reference I fully qualify it as `pdb.app.base.R.drawable.ic_error`. The toast presenter makes the opposite choice: base `R` is imported and `pdb.app.wording.R.string` is qualified.

Behaviour must not change. The `num != null ? num.intValue() : ...` fallback and the network-exception branch keep their logic. Only the resource names they point at change form. Any other files still using the `$` forms need the same treatment, and that needs a look.

A test should check three cases. A network exception yields the net-state message. A generic throwable without `num` yields `common_error_state`. The toast uses the `ic_error` resource.